Photos picked from the gallery or camera should be cropped to a true centre square before scaling. Today a non-square photo keeps part of its extra width or height, so the square bitmap shows a squashed or off-proportion face. The crop should be the full centre square.

Right now scaleAndCropBytes trims only a quarter of the size difference from each side. A 1600x1200 image gets xOffset 100, which leaves a 1400x1200 region, and cropSize takes the longer side, 1400. The region stays rectangular but is treated as a square, so the result is distorted or padded. The fix is to trim half the difference from each side. The portrait branch uses yOffset for the same thing and needs the same change, since it mirrors the landscape one. I keep newWidth and newHeight derived from the offset times two. With an odd difference, integer division leaves the region one pixel larger on the long side than the short side. That is acceptable, but the code should probably still take cropSize from the long side as it does now.

The comment example changes to xOffset 200, a 1200x1200 region and a scale of about 0.427. A test should feed 1600x1200 and 1200x1600 inputs and check that the output is square and shows the centre square. It should also cover an already square image, where both offsets are zero.